Text-only article cards show the wrong body. When the card is not collapsed, the body shows the caption's article id rather than its text, so readers see an identifier in place of words. Also, a recycled card's title is reset to plain defaults rather than the headline text style. Expanded cards should show the caption text, and recycled titles should keep the headline look.

In ArticleTextViewHolder, the non-collapsed branch builds the body message from item.article.getCaption(true).articleId, falling back to "" when there is no caption. That field is an id, not readable text, so the card renders an identifier. The comment states the same wrong intent. The fix is to read the caption's text field and keep the null-caption fallback to "". The whitespace-only check that follows then works on real text, so a blank caption still hides the body and gives all 4 lines to the other text, as the comment there says.

Separately, recycle() calls TextScaler.resetTextView(titleView), which probably strips the headline scaling before the view is bound again. I'll call TextScaler.applyHeadline instead so recycled titles match fresh ones. I still need to confirm applyHeadline exists with that signature. A test should pin down three cases: a caption with text shows that text; no caption gives an empty body; a whitespace-only caption hides the body.